KeyParserHost still refers to several collaborator types by short names that carry no meaning: the parser interface it implements, the text-transformation result it returns, the key-serialization input it parses, and the protobuf parse exception it catches. Anyone reading or maintaining the XChaCha20Poly1305 key parsing path has to guess what these are. The wanted outcome is that these references use descriptive names, with no change to behaviour.

Today KeyParserHost implements bo2 next to VisualTransformation. Its a(pl) method builds and returns a ql5 from the source and tm3.a. Its d method takes an a44, checks that serialization.b equals the XChaCha20Poly1305Key type URL, parses serialization.d with g86.B, and calls h86.G with the variant, the wrapped key bytes and serialization.g. On a pj2 it calls v51.t with "Parsing XChaCha20Poly1305Key failed" and returns null. From these roles, bo2 is a key parser, ql5 is the transformed-text result, a44 is a proto key serialization, and pj2 is the invalid-protocol-buffer exception. Other files are moving to readable names in the same way, so this file only needs its references updated to match: KeyParser, TransformedText, ProtoKeySerialization and InvalidProtocolBufferException.

I am keeping it to a rename. Names I have not resolved yet, such as l35, gj1, g86 and h86, stay as they are. The renamed types themselves, and every other implementer or caller of KeyParser and VisualTransformation, need to agree with the new names, and I still have to check those files. There is no new logic. The main test is that the code compiles. Beyond that, a test can pin down that parsing a valid XChaCha20Poly1305Key serialization still gives the same key, and that a malformed proto still returns null.